String comparison in the shared string helpers is purely ordinal today, so uppercase letters sort before all lowercase ones ("B" before "a"). Code ported from .NET expects culture-style ordering, where "a" comes before "B", so sorted lists and lookups come out in a different order than they should. Plain comparisons, with or without case, should follow the invariant culture's collation. Explicit ordinal comparisons must stay strictly ordinal. Callers also need two small helpers: one that compares float arrays element by element, and one that reads a zero-terminated UTF-16LE string from an image data reader.

Right now `compare(a, b)` orders nulls first and otherwise returns the sign of `String.compareTo`, which compares UTF-16 code units. The ignore-case overload uses `compareToIgnoreCase`. The `short comparison` overload only maps the comparison to a boolean through `isIgnoreCase`, so ORDINAL and the culture modes all end up on that same ordinal path. That is why "B" < "a". I plan to make the boolean overload the single implementation. It keeps the null handling, and for non-null strings it uses a `Collator` for `Locale.ROOT`: SECONDARY strength when ignoring case, so accents still count but case does not, and TERTIARY otherwise. The two-argument `compare` then just delegates with `false`.

One subtlety is that the collator can report 0 for texts that are not the same, because of ignorable characters. For a case-sensitive compare I break such ties with `compareTo`, so only identical texts compare equal. For ignore-case I keep the collator's 0. I create the collator on each call rather than sharing one static instance, because `Collator` is not thread-safe. Once the default becomes cultural, the `short` overload has to route ORDINAL and ORDINAL_IGNORE_CASE away from it. Those go through the existing `compareOrdinal`, and the ignore-case variant first upper-cases both strings with `Locale.ROOT`, which matches .NET's ordinal-ignore-case. I still need to check that `compareOrdinal` handles null arguments the way the null-first rule expects.

I am also adding `arraysEqual` for float arrays, which is a thin wrapper over `Arrays.equals` so that null equals only null. The other addition is `readString`, which reads `readUInt16` values until a zero character and drops the terminator. Tests should pin down that "a" sorts before "B", that ordinal still puts "B" first, that ignore-case treats "abc" and "ABC" as equal, that nulls sort first, and that the results are always -1, 0 or 1.